When the detail screen is recreated, for example after rotation or after the process is restored, it currently resets to the tab chosen by the launch intent. It also appears to stack a second fragment on top of the one the system already restored. The screen should come back on the tab the user was actually viewing, with exactly one fragment showing and the matching tab header highlighted.

Right now onCreate always calls addFragment into fl_container. It chooses CashFragment when typeExtra is "2" and BtFragment otherwise, then colours tv_btj or tv_txj and moves the drawable1 underline to match. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored whatever fragment was in fl_container. That includes a tab the user switched to later, which replaced the first one. So we add a duplicate, and we may highlight the header from the intent rather than the visible tab. I could gate everything on savedInstanceState being null. That skips the add, but the header still has to be recoloured on restore, and savedInstanceState alone doesn't tell me which tab is showing. Asking supportFragmentManager.findFragmentById(R.id.fl_container) answers both questions.

So the plan is this. If a fragment is present, its type (CashFragment or not) picks the highlighted header and nothing is added. If none is present, fall back to the typeExtra rule and add the fragment. Anything that isn't a CashFragment maps to the BtFragment styling, the same as before. A test should pin three things. A fresh start with "2" shows Cash, and with anything else shows Bt. After switching tabs, recreation keeps the switched tab and its highlight. And fl_container holds exactly one fragment afterwards.